When FullScreenFragmentActivity is recreated, for example after a rotation or process death, navigation state is lost or duplicated. A second NavHostFragment gets stacked on top of the restored one, and the custom navigator forgets its back stack. Recreation should resume the same screen and back behaviour.

Today onCreate always builds a fresh NavHostFragment and adds it to fragment_container_view with commitNow. On recreation the FragmentManager has already restored the previous NavHostFragment into that container, so we end up with two hosts. The navController we wire up belongs to the new, empty one, while the restored fragments still sit underneath. The fix is to look up the existing host with findFragmentById first and only create, add and set it as primary when that returns null. Checking savedInstanceState would also work, but asking the manager directly ties the decision to what is actually in the container.

That alone isn't enough. SocieFragmentNavigator keeps its own ArrayDeque of destination ids, and that deque would come back empty. So the navigator needs onSaveState and onRestoreState to write those ids to an int array and read them back. A test should recreate the activity and check that there is a single host and that back still pops correctly.